The key handling in the text input item relies on raw integer key codes: 42 for star, 35 for pound and 48 to 57 for the digit keys, with 48 also subtracted to get the digit. Readers have to know the ASCII values to follow it, and the comments have to spell out what each number means. The key dispatch should read in terms of the platform's named keys, so the code explains itself. Behaviour must stay exactly as it is: the same keys, the same multi-tap and the same editing.

Today handleKey switches on bare numbers. It uses 42 for star, which drops a pending char or deletes before the caret, and it shares that branch with -8. It uses 35 for pound, which toggles upperCase. The digits are the ten cases 48 through 57. In multi-tap mode 0, `keyCode - 48` gives the key index. The comments carry the meaning, such as "42 (*)" and "35 (#)", which is a sign the code itself does not. The MIDP Canvas class already defines KEY_STAR, KEY_POUND and KEY_NUM0..KEY_NUM9 with exactly these values. So I can import javax.microedition.lcdui.Canvas and use those constants without any change in behaviour. They are compile-time constants, so they stay legal as case labels.

The negative codes -8, -3 and the other arrow and clear codes are not standard Canvas constants. They are device-specific soft or game codes, so I am leaving them as literals rather than mapping them through getGameAction. That mapping would change which physical keys trigger them. I'll subtract KEY_NUM0 in the multi-tap index so it stays consistent with the new case labels. The comments drop the numeric values, since the names now say it.

The same cleanup fits elsewhere in the project, for example Connector.READ instead of 1 and Graphics.TOP | Graphics.LEFT instead of 20. Any other magic key or anchor numbers still need a look. A test should pin down that star and -8 still remove the pending or previous char and that pound still flips case. It should also check that each digit key 0–9 maps to the same multi-tap index as before.